The list and grid adapters built on BaseListAdapter declare their item type, yet every getView still casts what getItem returns, as in the notice image grid. These casts are noisy and risky when an adapter's item type changes. Callers should get correctly typed items with no casts.

In the notice image grid adapter, getView inflates a fresh view on every bind. It then calls getItem(index), casts the result to NoticeFileData, and passes getFilepath() to GlideImageLoader.loadCenterCropImage. The cast suggests that BaseListAdapter.getItem still returns Object, as the plain Android adapter contract does, even though the class is parameterised by its item type. So the generic parameter never reaches callers. Every subclass repeats the cast, and a wrong cast would only fail at runtime.

I plan to make getItem in BaseListAdapter return the type parameter. Java allows this because a covariant return type is a valid override of the Object-returning method. Then I can drop the cast in every subclass: NoticePhotoAdapter, ComboxAdapter, the photo, attendance and notice adapters, and any others that still cast. This is better than leaving the casts or adding a separate typed helper, since the existing method name keeps working for every caller. Behaviour should not change: the same item and file path load with the same default image. The per-bind inflation stays as it is. The main check is that the whole project compiles with no remaining casts and that the grids still show each item's image.